In the yoga list adapter, both view holders put the current item in a local called `nutrition`, which looks carried over from another screen. Anyone reading this yoga code is misled about what the item is. Other spots have the same kind of problem, such as a dialog's binding object being called `view`. The names should match what they hold, and the screens should behave exactly as they do now.

In `YogaAdapter`, `VHYogaLargeImage.bindView` and `VHYogaSmallImage.bindView` each read `data[position]` into a local named `nutrition`. They then use it to set `tvMudrasName.text`, to capture it in the root click listener along with `ivBackground`, and to build the asset path by putting "mudras/yoga/" in front of `imageUrl`. The name says nothing about yoga. I am renaming the local to `category` in both holders and leaving every use as it is: the same text field, the same listener arguments, the same path prefix. Behavior does not change.

I am keeping the two holders as separate classes and not merging their near-identical bodies, because they inflate different binding types. A merge would go beyond a naming cleanup. The rename is local to each function, so no callers are affected. I should still look at whether the element type of `data` has a clearer name that `category` should match. The same cleanup applies in `PracticeCompleteDialog`, where the inflated binding is called `view` and it becomes `binding`. There is no logic to pin down in a test. A build and a quick check that the tiles still show names and images and still open on tap is enough.